The address manager still wires its list adapter's row selection and per-item actions through adapter-specific setter names. The other list screens are moving to a shared way of registering item-click and child-click handlers. This screen should register its handlers the same way, with unchanged behaviour.

Right now the address list binds onSelectAddress through setOnSelectListener and onItemAction through setOnItemActionListener. Several adapters in the app have their own setter names for a whole-row click or a click on a view inside the row. The topic and commodity list screens are being moved to addItemClickConsumer and addChildClickConsumer, the promotion and compensation screens to addChildClickConsumer, and this adapter probably now offers those too. Row selection fits the item-click consumer. The edit and delete style actions fit the child-click consumer. I keep the method references as they are, so the handlers themselves do not change.

I still need to check that the consumer signatures match what onSelectAddress and onItemAction take. The child click probably passes a view and position pair, as it does elsewhere. The "add" naming hints that consumers may pile up if this code runs more than once, so I should confirm it runs only once per view. A test should check that tapping a row still selects it and that tapping an action button still calls onItemAction.